The engine's base sprite class is called Sprite2. The name is unclear and says nothing about its role as the common parent of sprite types such as AnimatedSprite. It should get a descriptive base-class name everywhere it is referenced, so the rendering and game code reads clearly.

Right now DrawCommands imports com.privozo.engine.Sprite2. In case 7 it looks up ResourceCache.sprites[cmd[3]] into a Sprite2 local, skips the draw when that slot is null, and calls setNextState only when cmd[4] differs from getSeqStart(). The class is really the base type that AnimatedSprite extends, and it is used widely: ResourceCache's sprite table, MyGame's sprite fields, GameCallback.onOpen, BaseScene.onRender and its overrides, Enemy, TextTable, MapRenderer and BattleAi. I'm doing a plain rename to BaseSprite, not adding a type alias or wrapper. Java has no aliases, and a subclass shim would leave two names for one concept.

Behaviour must not change. The null check, the index behaviour on out-of-range cmd[3], and the state-call condition all stay as they are. Every import, field, parameter, cast and array creation has to move together, including override signatures like IntroScreen.onRender, or the overrides break. A build passing, plus an existing render of command 7, is the check.